The label content for vault buttons is typed against a custom ButtonScope receiver, so it cannot be passed where a standard Compose button expects RowScope content. Button labels should plug directly into ordinary Compose buttons without a custom scope in between.

ButtonContent implements Function3 over ButtonScope, Composer and Int, and picks a label by variant, with variant 16 drawing nothing. Its invoke first checks whether (p3 and 0x11) equals 16 and p2 reports skipping, and skips the group in that case. Standard Compose buttons take their content as a RowScope lambda, so a ButtonScope receiver does not match that parameter type. I retype the receiver to androidx.compose.foundation.layout.RowScope rather than add an adapter that wraps ButtonScope. The body never appears to use p1, so changing its type should leave the skip logic and the variant handling as they are.

Every call site that builds a ButtonContent, or passes it as a ButtonScope lambda, still needs a look. If nothing else uses app.ui.scope.ButtonScope, it can probably go. A test should check that each variant renders its label inside a RowScope button, that variant 16 renders nothing, and that the skip path still skips.